The bet response handler is hard to read and out of step with the rest of the bet package. Its reactive fields are driven through unclear one-letter calls instead of the standard RxJava subject API. It imports ActionType and TextFormatUtil from packages that no longer match where those classes live. The wallet-balance branch also casts its target to a view model type that does not fit that screen. I want the handler to compile against the current package layout and to read like ordinary RxJava code. Its behaviour must stay exactly the same, so later work on the bet screens is safe.

Right now BetResponseHandler pushes values into its subjects and reads them back with calls named e() and l(). Examples are masterData, drawDate, pendingCount, numberSetLength, balance and countDownTimer. From how they are used, e() publishes a value and l() reads the latest one. Nothing in those names says so, and none of the surrounding comments help. The sibling handlers in this package use the same names: WalletResponseHandler, BetOneClickHandler and BetOneEventHandler. BetOneClickHandler and BetOneEventHandler also implement an interface named c_2, also unclear, when what they need is a plain element consumer. I want the whole package on one vocabulary: onNext() to emit, value to read, and io.reactivex.rxjava3.functions.Consumer as the handler interface.

The imports also point at the wrong places. ActionType belongs under com.evneren.kinglotto4d.manager, next to ActionEvent, which this file already imports from there. TextFormatUtil belongs under app.ui, not app.util. In the sibling files, DropDownType needs to come from types rather than app.types.

I could add small extension functions named e and l that forward to onNext and value. That would leave the call sites alone, but it would keep the unclear names and just move them somewhere else. I could also add a typealias for c_2. Both choices hide the real API from anyone reading the code later. Renaming at each call site is a mechanical change and keeps every file honest, so I'll do that.

The one change that is not a rename is in the wallet-balance branch, case 1. It currently casts target to WalletViewModel, then uses orderAmountText, balanceText, sessionManager and eventSubscribeManager. That branch should cast to BetTwoViewModel2. I still need to confirm that BetTwoViewModel2 actually exposes those members. If the type is wrong, the cast fails at runtime with a ClassCastException the first time the branch runs, so it matters more than any of the renames.

The semantics have to carry over exactly. The null guards stay in place, such as responseCover != null and firstDate != null. That matters because RxJava 3 subjects reject null in onNext. cover is still read from masterData.value after the new payload is stored, so when data is null it reflects the previous response. The countdown logic keeps its shape: cancel any running timer through value, and only create and start a new one when remainingSeconds is non-null and greater than 0. The balance text still calls toString() on a nullable result, so a null userCover still yields the string "null". In WalletResponseHandler, the text is still formatted before userCover is updated. I'm keeping these behaviours as they are and not changing them in this pass.

A test should feed a cover response in date mode and check several things. masterData.value should equal the cover, drawDate should receive the first date, and pendingCount should be 0. In non-date mode it should also check that numberSetLength and balance receive the first number type and the balance. The countdown case should show three things. An existing timer is cancelled. A positive gap installs and starts a new timer. A zero or missing gap leaves countDownTimer.value holding the old, cancelled timer. For case 1, a test should construct the handler with a BetTwoViewModel2. It should then assert that balanceText holds the balance formatted with the session currency, and that a WALLET_BALANCE event carrying the same string is posted.